Several call sites, including ForgeIconSource, refer to names on WorkoutIcons that the class does not have, so they do not compile. They expect a shared icon object under a handful of different names, a few extra icon constants and getters, and three icon-building entry points. Each of these is named differently from the fields and builders that WorkoutIcons already has. The wanted outcome is that all of these call sites build and resolve to the existing lazy icons and builders, without duplicating icon definitions. This matters because the icon code sits in the build path of screens that use these icons.

WorkoutIcons currently exposes its icons as lazy `B3.o_2` fields, such as `previousIcon` built from `new ForgeIconSource(5)`, plus the builders `buildStyledIcon`, `buildLabelIcon` and `buildTextLabelIcon`. The call sites use other names. Some read an icon object before calling a getter, under names like `icons`, `iconCache`, `lazyIcon` or `iconDelegate`. Others want constants such as `RESET`, `PLAY`, `PAUSE`, `STOP`, `emptyStateIcon` and `redoIcon$delegate`, or getters like `getChevronIcon()` and `sortIcon()`. ForgeIconSource calls the stroked text builder `workoutIcon`.

I could rename every call site to match the class, but the names are spread over many places. Adding aliases in one spot is the smaller and more contained fix. So I add one lazy `INSTANCE` wrapping `WorkoutIcons::new` and point every object-style name at that same field. That gives one shared instance rather than several lazies. Each constant aliases an existing lazy field, and each getter casts that field's `getValue()` to `y0.f_2`. The three builder names just forward their arguments unchanged to the existing builders, so icon output stays identical. The pairing of some names is not obvious from the field names, for example `PLAY` to `warningIcon` and `emptyStateIcon` to `closeIcon`. I still need to check each pairing against what the call site actually draws, not just trust the name.

Alongside this, `chartIcon` takes a `Q3.c_2` block, which the new IconPathBuilder supplies for ActionLambda's path variants. ChartRenderer moves into its own file with `@JvmField` so Java callers can read `fallbackSteps` and `defaultPadding` as fields. A test should pin that every object alias is the same instance as `INSTANCE`, and that each constant is identical to its target field. It should also check that each getter returns the same value as its target's `getValue()`, and that the three wrappers produce the same result as the builders they forward to.